The DB cache homes keep a map of dependent homes that must be told when the cache is cleared. This map is read and written from several threads at once. Concurrent registration, clearing and dirty-marking can throw ConcurrentModificationException or corrupt the map. Each cache home needs to handle concurrent use of this registry without failing, and every registered listener must still be notified exactly once per clear.

Today oDB is a plain HashMap. The registration method adds one home per table code. notifyDBClearListeners iterates keySet(), looks up and calls each listener's dbCacheChanged, and only then calls oDB.clear(). The dirty-marking path also iterates oDB.values() directly. If another thread registers a home during either loop, the iterator fails fast. An entry added between the loop and the clear is silently dropped without being notified. A listener's dbCacheChanged might itself re-register into this map, which would also break the live iteration.

I'll wrap oDB in Collections.synchronizedMap so single put/get calls are safe. Iteration is not covered by that wrapper, so in notifyDBClearListeners I'll copy and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. That makes the snapshot and the clear atomic, and it avoids calling foreign listener code while holding the lock, which could deadlock. Any entry registered after the snapshot survives for the next clear. For the dirty-marking loop, copying values into an ArrayList through the synchronized wrapper is enough, since the map is not mutated there. The same pattern applies to every other cache home. Tests should register homes concurrently with clears and check there is no exception and each registered listener is notified once.